The coroutine start and resume helpers build their intercepted continuations and failure results through project-local helpers whose names differ from file to file (intercept vs intercepted, createFailure vs failure vs of). Failures must be recognisable as real Kotlin Result failures, or they get reported as successes. Starting a coroutine and resuming it with an exception should follow the Kotlin standard library's semantics directly, and do so the same way everywhere.

Today the receiver-block form of startCoroutineDefault creates the coroutine with CoroutineSuspension.createUnintercepted and passes it through CoroutineSuspension.intercept. It then resumes it with Result.wrap(EmptyResult.INSTANCE) via CoroutineUtils.resumeWith, handing over onCancellation. The Continuation form intercepts the same way and calls resumeWith$default. resumeWithException wraps ResultFactory.createFailure(exception), resumes with it, throws the exception, and converts anything thrown with rethrowUnchecked. The same operations appear elsewhere under other names: intercepted instead of intercept, and ResultFactory.failure or of instead of createFailure. So there is no single, trusted path.

I'll call the standard library directly: kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and createCoroutineUnintercepted for starting, and kotlin.ResultKt.createFailure for failures. I'll use fully qualified names so they don't clash with the local Result holder. I could instead settle the local helper classes on one naming scheme, but that keeps a layer that has to match stdlib behaviour exactly and has nothing of its own to add.

The key edge case is the failure check. Result.wrap returns its argument unchanged, and exceptionOrNull only recognises a kotlin.Result.Failure. A failure built any other way would read as a success. So every failure path has to go through kotlin.ResultKt.createFailure, including the call sites in CoroutineUtils, DispatchedTask, DebugStrings and the other resumers. Whether CoroutineSuspension and ResultFactory still have callers needs a look.

A test should check two things. Starting a coroutine resumes it once, through its interceptor, with the Unit value. resumeWithException should deliver a result whose exceptionOrNull is the same exception, and then rethrow it.